HttpRequest.configure only accepts headers as a WeakHashMap<String, String>, so callers holding an ordinary map, or one whose header values are not strings, can't pass it directly. It should accept any string-keyed map and store each header value as its string form.

Right now configure takes a WeakHashMap<String, String> and merges it into this.headers with putAll. That ties callers to one concrete map class and to String values. Meanwhile a caller like RegisterView is moving its request parameters to HashMap<String, Object>, so header maps built the same way would not fit. I'll widen the parameter to Map<String, ?>. Since this.headers probably still holds strings, I'll loop over the entries and put String.valueOf of each value instead of calling putAll. A bare Map<String, Object> would reject a Map<String, String> argument, so the wildcard is what keeps existing callers compiling.

Behaviour changes in one edge case: a null value now becomes the text "null" rather than null. The javadoc's point that entries merge rather than replace still holds, and headers must still be non-null. Callers that pass a WeakHashMap need a look, but they should compile unchanged. A test should pin down two things: non-string values are stored as their string form, and existing headers that aren't overwritten survive the merge.